The login tests cover device sign-in and the config/setup requests, but nothing checks what happens when an account request comes back saying the user's uuid is needed first. In that case the app is expected to fetch the uuid and send the original request again, so the caller gets a normal user-info answer rather than a failure. Without a test, a regression here would only show up as users stuck with failed account calls. I want a test that, after sign-in completes, confirms a user-info request succeeds and returns a non-empty uuid.

The login test class already drives the started app's real request path. It runs the auth stage through AppBootstrap.INSTANCE.runAuthStage, waits with its await helper, and checks results such as the DNS cache entry. What it does not exercise is the account-side flow. When a user-info request gets an answer asking for the uuid first, the network layer should fetch it and resend the request. That behaviour probably lives in the request or response handling behind NetworkHolder and UserInfoParamRequest, and the test server presumably answers with the "uuid required" condition. Before relying on that, I still need to confirm how ApiServer responds to AccountUrls.userInfoUrl.

I will add a test that first signs in, because the retry needs an authenticated session. It records the boolean passed to the runAuthStage callback and waits until it is set. It then queues a UserInfoParamRequest (method 0, AccountUrls.userInfoUrl, null params) through NetworkHolder.getInstance with the Robolectric application. I am going through the same queue the app uses instead of calling a helper directly, so the retry path is genuinely exercised. The GbResponseHandler stores the response on success. On handleFailure it stores the failure status and returns true. On handleError it stores the VolleyError's text. Both outcomes land in small arrays, and the test awaits whichever arrives first.

The assertions pin down two things. The failure slot must stay null, so neither a business failure nor a transport error reaches the caller. The returned UserInfoResponse's getUserInfo().uuid must be non-empty, which shows the resent request carried a fetched uuid. If the retry never fires, await should time out or a failure should be captured, and either makes the test fail clearly. An edge case is sign-in returning false. I do not assert on that value here, but a failed sign-in would probably surface as a failed user-info call anyway.

This needs new imports: assertFalse, VolleyError, FailureResponse, UserInfoResponse, RuntimeEnvironment, AccountUrls, UserInfoParamRequest and NetworkHolder. Alongside this, the shell test will wait for Sentry to be enabled, since crash reporting starts off the main thread.